The image pick presenter's reactive code refers to its Rx types and schedulers through short, unclear names: K_2, c_2, b_2, fo.b_2 and Sn.a_2. A reader cannot tell that these are a Single, a Completable, a disposable container, the io scheduler and the Android main-thread scheduler. That makes the load, share-save and new-puzzle-save flows hard to follow and review. The presenter should name the standard RxJava types directly, matching the other presenters being cleaned up in the same pass. Threading, subscription and error behaviour must stay exactly as they are.

Right now ImagePickPresenter imports Qn.K_2, Qn.c_2 and Tn.b_2. It holds its subscriptions in a b_2() instance. Three flows use these names. saveForShare builds a c_2.create that calls feedSharer.savePuzzleForShare and then completes. loadImage builds a K_2.fromCallable around loadBitmapOrThrow. saveNewUserPuzzle builds a K_2.create<PackageInfo2> that adds the puzzle, recycles the bitmap and emits the library pack. Each of them does subscribeOn(fo.b_2.io()) and observeOn(Sn.a_2.mainThread()).

From how these are used I can tell what they really are. K_2 has fromCallable and a create whose emitter calls onSuccess, so it is Single. c_2.create ends with onComplete, so it is Completable. b_2 holds disposables, so it is CompositeDisposable. fo.b_2.io() is Schedulers.io(), and Sn.a_2.mainThread() is AndroidSchedulers.mainThread(). The sibling presenters in this pass map the same names in the same way: SharePresenter, CollectEventPresenter2 and GameCheckpointPresenterImpl. So I am renaming, not changing behaviour.

I will replace the three imports with io.reactivex.Single, io.reactivex.Completable and io.reactivex.disposables.CompositeDisposable. I will write the schedulers fully qualified, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). CollectEventPresenter2 imports AndroidSchedulers instead, but most of the other files use the qualified form, and I will follow them. I could also move these flows to coroutines, since BasePresenter already takes a CoroutineScope. I will not do that here. It would change the disposal and threading semantics, and this pass is only about making the code readable.

Some details have to survive untouched. The order stays the same: subscribeOn, then observeOn, then doOnSubscribe in loadImage, so the call to showIndicator still happens where it does now. The ErrorConsumer callbacks and router.moveBack / movePuzzleSelector stay as they are. The bitmap is still recycled before onSuccess. The explicit PackageInfo2 type argument on Single.create stays. These types must resolve to the same classes the Rx artifacts on the classpath provide. If Qn/Tn were a separate copy, add(...) on CompositeDisposable has to accept what subscribe returns. I should check that the build resolves these cleanly, along with the other files in the pass that this one shares types with.

For tests, I want to pin down the observable behaviour on trampoline schedulers, using RxJavaPlugins and RxAndroidPlugins overrides. A successful load should call showIndicator and then onPickedImageLoaded. A failing load should reach showLoadError. A share-save should end in router.moveBack. A new-puzzle save should reach movePuzzleSelector with the pack from dbPackagesRepository. Disposing the presenter should clear disposables so that no callback fires afterwards. Compiling is the main check; these tests confirm nothing semantic drifted.